The accommodation booking screen's payment-details toggle still refers to the activity's old names for its default-value constant and its charge-refresh method, so it no longer lines up with the activity. It should use the current names, and tapping the charges header must keep refreshing the charges before the section appears.

In the default branch of the click listener, the code copies AccommodationBookingActivity's defaultValue constant into a local. It then casts the second object to AccoBookingActivityBinding and works out the visibility of lytPaymentDetails. When the section is about to be shown, it calls updatePaymentDetails on the activity and switches txtCharges to the general_expand_less icon. The activity now names the constant in upper case and calls the refresh method by a name about charges. These references have to follow, or this class stops matching the activity. I am only renaming references, with no logic change. Keeping the refresh before setVisibility matters because the comment relies on it: stale values must never show.

The same renaming runs through sibling listeners and handlers, for example activity becoming context, so I will check that they use the same new names. A test should confirm that expanding the section refreshes the charges first and then sets the expand-less icon.